When there are no uploads at all, the uploads screen shows nothing useful. An all-null result is dropped, and empty lists keep whatever rows were there before. Users should see the "no uploads" text instead, so an empty history doesn't look broken or stale.

Today `onResult` returns early when the response is null, the view is gone, or `isEmptyResult` is true. `isEmptyResult` only checks that `notes`, `timedEntries` and `files` are all null. A response whose lists exist but are empty gets past that check. The comment says it shows the loaded state but keeps the current rows, since none of `hasUploading`, `hasCompleted` or `hasFailed` triggers `clearLists`. Neither path tells the user there is nothing to show.

I'll redefine `isEmptyResult` as none of the three `has*` checks being true. Null and empty lists, and any mix of them, then count the same. That is probably what the `has*` helpers already cover, so I avoid a second, separate emptiness test. On that case I call `showNoUploads` and return. A null response or missing view still returns silently.

Because the early return skips the loaded-state code that follows, I still need to check that `showNoUploads` ends any loading display. I also need to check what it does with rows left from an earlier load.

The text has to go away again when an entry arrives. So the state listener should call `hideNoUploads` where it clears lists while the presenter is idle.

Tests should cover:
- all-null, all-empty and mixed responses call `showNoUploads`, not `clearLists`;
- a response with any entry does not call `showNoUploads`;
- a null view calls nothing.